The combo box wrapper in the preference table cell editor builds two parallel lists, named stuff0 and stuff1, to sort its items and map sorted positions back to the original combo. The names say nothing about which list is sorted and which keeps the original order, so anyone reading or fixing the index mapping has to trace the code to tell them apart. I want these lists named for what they hold, with no change in behaviour: same display order, same selection and same index mapping.

Right now the constructor copies every item from the source combo into stuff0, wrapping Strings in ItemWrapper so they sort by translated text. It copies that list into stuff1 before sorting stuff0 with a Comparator. Then, for each original position i, it looks up stuff1.get(i) in stuff0 with indexOf, records sorted index to original index in indexMap, and adds stuff0.get(i) to this combo. The initial selection is found the same way from cb.getSelectedIndex(). Every one of these steps depends on knowing that stuff0 is the sorted list and stuff1 the untouched one. The names hide that, which makes expressions like stuff0.indexOf(stuff1.get(i0)) hard to check.

I am renaming stuff0 to sortedItems and stuff1 to originalItems everywhere they appear in this constructor. sortedItems is still unsorted while it is being filled and copied into originalItems, but it ends up sorted and is otherwise only read after that, so the name fits how the list is used. I am keeping the two-list approach and the indexOf lookups. The comment already explains that ItemWrapper does not override equals, so each wrapper is found at its own position. Changing that lookup would change behaviour, and this is meant to be a rename only. The existing comments stay valid under the new names.

Nothing outside the constructor uses these locals, so no other code needs to change. Existing tests of item ordering, the initial selection (including the -1 case when the source has no selection) and the indexMap mapping should pass unchanged. They are what pin down that the rename really preserves behaviour.